Drawables across the app, such as factor row icons, pay/receive icons and button backgrounds, are loaded through an in-house `DrawableLoader` helper. Its two entry points, `getDrawable` and `load`, are used inconsistently. The wanted outcome is that every screen loads drawables the standard AndroidX way, so this duplicate helper is no longer depended on.

In `SaleFactorAdapter.onBindViewHolder`, the factor icon comes from `DrawableLoader.getDrawable(context, icon)`. Other screens call `DrawableLoader.load` for the same purpose. Both are thin wrappers around a resource lookup. `ContextCompat.getDrawable(context, id)` already does this with theme-aware, version-safe handling. Switching to it lets me drop the `drawable.DrawableLoader` import here and in the sibling classes: `PayReceiveAdapter`, `ShopProductEditActivity`, `DefinitionCharacterEditActivity`, `DialogDiscount` and others. Afterwards the helper can probably be deleted. I still need to check for any remaining callers.

The signature matches exactly: a context and a resource id in, a nullable `Drawable` out. So every call site is a one-line swap with no extra logic. One thing needs a look: whether `DrawableLoader` did anything beyond a plain lookup, such as caching, tinting or its own null handling. If it did, a shared mutable drawable could behave differently once swapped. A quick test should confirm each icon and button background still renders for every branch, including the pay, receive and fallback branches and the percent/amount toggles.